Several view models import types under local aliases: `SingleEvent` as `ConsumableEvent`, and `Resource` as `DataResult`, even in a file that also imports `Resource` under its real name. A reader sees names that exist nowhere in the codebase. Searching for `SingleEvent` or `Resource` misses these uses, and one file refers to the same type by two names. The imports should use the real type names everywhere, with no change in behaviour, so the code is easier to read, search and refactor.

In `DrawerViewModel` the FAQ link is exposed as `LiveData<ConsumableEvent<String>>`. `ConsumableEvent` is only an alias for `app.compose.util.SingleEvent`. The referral notice lookup checks `result is DataResult.Success`, but `DataResult` is `app.driver.api.Resource` under another name. `Resource` is already imported directly, and the FAQ lookup further down tests `Resource.ResourceSuccess`. So the file names one type two ways, which makes it look as though two different result types are involved. Nothing about behaviour is wrong. The aliases just hide what the types are.

I drop both aliases and use `SingleEvent` and `Resource` directly in the field types, the constructor call and the `is` check. A project-wide typealias would not help: it would keep the second name alive instead of removing it. Renaming `SingleEvent` itself would touch far more code. Before dropping each alias I need to confirm nothing else in the file is imported under the name it frees, so the bare name cannot clash. `Resource` is already imported directly, so that one is safe. The same cleanup belongs in the other view models: `ShareReferralNoticeViewModel`, `OnlineStateViewModel`, `SettingViewModel`, `ReceivingViewModel` and `LoginViewModel`. `LoginViewModel` also aliases `PreferenceStore`, `FaqUriUseCase`, `DriverRemoteDataSource` and `DriverFetchUseCase`. Comments that mention `ConsumableEvent` need updating too.

The public types of `faqUri` and the other LiveData fields stay the same type at compile time. Observers should keep compiling without changes, though any observer that uses the alias itself still needs a look. A build is the main check. Existing tests should still show that a successful FAQ lookup publishes a new event and that a failed one leaves the value untouched.